The cross-tab conversion code, and the editors around it, lean on report-definition types and methods whose names say nothing: single-letter classes and two-letter accessors that stand for things like the cross-tab object, its row and column counts, a summary's operand, operation and percentage settings, and the field and text label objects. Anyone reading or changing how cross-tabs are converted has to work out from usage what each call means, which is slow and error-prone. Those names should become descriptive throughout these callers, and conversion and editing behaviour must stay exactly the same.

Right now `CrossTabConverter.toCrossTabObject` and `applyCrossTabFormat` take a `kf`. The format code loops rows up to `crossTab.iC()` and columns up to `crossTab.i2()`, and maps row or column 0 to the last format index. For each summary cell it checks `summary.ck().bE()` and then sets the data source name to "#" plus `ck().bh()`. Otherwise, when `cc()` is not `SummaryOperation.x`, it uses `cq()`. Group formatting works with a `ju` group and tests `groupLabel.gg()` before casting labels to `x`. `createSummaries` relies on `a8()`, `ck()` and `cc()`, and the percentage code relies on `ce()` and `cf()`.

None of these names carries meaning. From the surrounding code I can tell that `ck()` returns the summary's left operand, because it is checked with `instanceof RunningTotalField` and passed to `lookupSummaryField`. `bE()` asks whether that operand is a running total, `cc()` is the operation, and `ce()`/`cf()` are the percentage type and group index. Every reader has to rebuild that mapping on their own. The existing comments, such as "summaries of kind k.x are skipped", help only at one spot. I want the names on the report-definition side to say what they are: `CrossTabReportObject`, `countRows`/`countColumns`, `getLeftOperand`, `isRunningTotalField`, `getName`, `getOperation`, `isFieldObject`, `isSummary`, `getPercentageType`, `getPercentageIndex`, `FieldObject` and `TextObject2`. The context type becomes `ConversionContext`.

I could wrap the cryptic calls in local helpers or add more comments in the converter instead. That would leave every other caller with the same puzzle and add a second layer to keep in sync. Renaming at the definition fixes every call site at once. I am keeping this a pure rename and am not trying to name everything. `hs`, `ke`, `long_`, `do_`, `cq`, `ik`, `SummaryOperation.x` and `c2.a.do_` stay as they are, because I am not yet sure enough of their meaning to name them well.

One wrinkle is the name clash in this file. The SDK `FieldObject` is already used unqualified (`new FieldObject()`), so the report-definition `FieldObject` has to be written fully qualified for the group variable. `TextObject2` is likewise fully qualified in the casts and in the `textBase` variable. Everything else should be unchanged: the same calls, conditions and row/column remapping. `setContext` changes its parameter type to `ConversionContext`, so it must still override the base-class method. Any other `BaseChartConverter` subclasses that override it probably need the same update, and I still need to check them.

The renames reach beyond this file, and they all have to land together or nothing compiles. `CrossTabModifier` and `CrossTabObjectEditor` switch from `kf`/`x` to the new types, and `isTextObject` replaces `f3`. `CrossTabObjectEditor` and `FieldObjectEditor` pick up `getReportDefinition`, `findSectionByName`, `findNamedObject`, `getFieldManager`, `Formula` and `SectionLayout` in place of `ao`, `Y`, `a`, `o4`, `hh` and `lq`. Imports of `ju` drop where the type is now written fully qualified. The remaining references across the project need a search, since other files change too.

Compilation is the main check. Beyond that, existing conversion tests should give identical output, and a test should pin down five things:
- A running-total summary cell gets "#" followed by the operand's name as its data source.
- A summary whose operation is `SummaryOperation.x` is skipped in `createSummaries`.
- Percentage summaries pick horizontal versus vertical direction correctly.
- The second group for percentage is set to null when the index is 0.
- The grand-total label is named `GRAND_TOTAL_ROW` or `GRAND_TOTAL_COLUMN` depending on the group base.